When an AdjustCheckOut message is parsed from JSON, negative amounts between -1 and 0, such as -0.5, are accepted as valid. An adjustment amount should never be negative, so only zero and above should pass. When parsing fails, the object should also go back to its unset state instead of being left with a plausible-looking amount of 0 and a stale authorization number.

Right now fromJSON reads the amount as a string, parses it to a Double, and accepts it only if it is greater than -1d. That lets any negative value above -1 through. The bound probably exists because the constructor uses -1 as the "unset" marker, and the check was written relative to that marker rather than to what counts as a valid amount. I want the condition to be tempAmount >= 0. A negative value then adds "amount " to the collected error names. Zero stays legal. Both the constructor comment and the Javadoc state the old rule, so they need to be reworded, and I will change the Javadoc example to "0 passes, -0.5 fails".

The RuntimeException handler resets fields, but it sets amount to 0d. That is now a valid amount and no longer matches the constructor's unset marker, so I will reset it to -1d. The handler also clears retrievalReferenceCode and user but leaves authorizationNumber alone, so it should be nulled too. Tests should pin down that 0 is accepted, -0.5 and -1 are rejected, and after a failure amount is -1 and authorizationNumber is null.